The empty-state binding in the trampoline feature does not use the standard AndroidX view binding types or the module's generated resource class. It imports ViewBindings from a bare `viewbinding` package, ViewBinding from an unclear `v3` package, and reads ids and the layout from a `ResourceIds` holder. The same empty-state binding in other feature modules is being brought in line as well. The class should compile against the real AndroidX view binding library and the module's R class, so it builds and behaves like every other binding in the project.

At the moment ViewEmptyBinding pulls ViewBindings from a `viewbinding` package and ViewBinding from `v3`. Neither is the AndroidX artifact. It resolves its four view ids through `ResourceIds.ViewIds` and the layout through `ResourceIds.layout`. The logic is already the usual view binding shape. The labelled `missingId` block looks up btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in that order and breaks at the first null. `inflate` attaches the layout to `parent` and then binds from `parent`. Only the references are wrong.

The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to use `R.id.*` and `R.layout.view_empty` from `com.telvirel.feature.trampoline.R`. I could keep `ResourceIds` and alias it, but that keeps a second source of ids that can drift from what aapt generates, and the sibling modules are moving to R too. I'm keeping the lookup order as it is. The comment ties which id gets reported to that order, and with both texts missing it is the description that gets named.

I still need to check that the module's build enables the AndroidX view binding dependency. I also need to check that R has all four ids and the `view_empty` layout under those exact names, and that nothing else in the module still imports `ResourceIds`. A test should inflate into a parent and check that getRoot is the parent and that all four fields are set. It should also remove each view in turn and confirm the exception names the expected first missing id, description before title.